The cart's move-all-to-wishlist flow sends an event called ShowWishlistPicker when the user has exactly one wishlist. But in that case no picker appears: the fragment opens a confirmation dialog. The event should be renamed to say what it actually does, so the code does not mislead readers.

Today, when every included item (plus the inactive ones) is moved to a wishlist, CartViewModel checks wishlistsRepository.getWishlists().size. If it equals 1, it sends ShowWishlistPicker. Otherwise it sends ChooseWishlistNew(MOVE_ALL_ID), which is the real path for choosing a wishlist. In CartFragment, ShowWishlistPicker is handled by showRemoveAllDialog. So the name claims a picker in exactly the case where there is nothing to pick. That is backwards next to ChooseWishlistNew, and it invites someone to "fix" the wrong branch.

I'll rename the object to ShowMoveAllToWishlistDialog. That name describes the single-wishlist case: confirming that everything moves to the only wishlist. I'm only renaming; the branching and the dialog stay the same. The when branch in CartFragment has to change with it. Any other references, such as tests that assert the emitted event, probably need updating too and still need a look. A test should check that with one wishlist the new event is emitted, and with any other count ChooseWishlistNew(MOVE_ALL_ID) is emitted.